Searching the friends list can crash when a friend has no nickname. The null check on the nickname doesn't cover the pinyin branch of the match, so a missing name is still dereferenced. Friends without a nickname should simply be skipped, and the search should keep working.

In the friend filter, the condition reads `fullname != null && fullname.toLowerCase().contains(...) || PinyinUtils.matchesKeyword(..., fullname.toLowerCase(), quanPin)`. Because `&&` binds tighter than `||`, the null guard only protects the substring check. When `fullname` is null, the left side is false and the right side runs `fullname.toLowerCase()`, which throws a NullPointerException. The comment above already states the intent: a match is either a nickname substring match, ignoring case, or a pinyin match. So the guard is meant to cover both.

The smallest correct fix is to wrap the two alternatives in parentheses, so that `fullname != null` gates the whole disjunction. Null-named friends are then never added, and non-null behaviour is unchanged. `quanPin` is still computed beforehand via `PinyinUtils.getFullPinyin` with a possibly null name. I should probably check that this call copes with null too. A test should pin down that a friend with a null nickname neither throws nor matches, and that name and pinyin matches still succeed.